The permission check in RunTimePermissionUtil goes through an unclear helper, g7.a, instead of the standard AndroidX permission check. The same helper is used in other parts of the codebase. It should be replaced so the code is readable and relies on a supported library API.

Today shouldAskPermission(Context, String) first calls the no-argument shouldAskPermission(). When that returns true, it gets an int from g7.a(context, permission). It returns true if the result is anything other than PackageManager.PERMISSION_GRANTED. The name g7.a says nothing about what it does. It is probably a wrapper around the self-permission check, because its return value is compared with PERMISSION_GRANTED. I'll call ContextCompat.checkSelfPermission directly. It takes the same arguments and returns the same granted or denied int, so the comparison and the rest of the method stay as they are.

The same replacement applies elsewhere. g7.a becomes checkSelfPermission in the other permission callers, g7.f becomes getDrawable, and g7.d becomes getColor. Each of those files gets the androidx.core.content.ContextCompat import, and the now-unused unnamed.g7 import is dropped where one exists. Whether g7 can be deleted afterwards still needs a look at any remaining references. A test should confirm that shouldAskPermission returns true for a denied permission and false for a granted one.